The provider's method `isShowLoading` is misnamed. It reports whether the ad is currently showing, not whether anything is loading, so the helper code that calls it reads as if it checks a loading state. Give it a name that says what it actually returns, so callers and the reload logic are not misread.

In BaseADProvider, `isShowLoading` returns `ad.isShowing()` when an ad exists, and it even carries a comment saying it reports showing, not loading. BaseADHelper uses it in two places. `isAdShowing()` just forwards to it. The reload guard in the helper checks not loaded, not `isShowLoading()`, not `isLoading()`, and `isNeedReload()`. Next to `isLoading()`, the old name makes that guard look like it tests two loading flags, when it really means the ad is idle. So I'm renaming the provider method to `isAdShowing`, to match the helper's own public method, and dropping the now-redundant comment.

This is a pure rename, so behaviour stays the same: the guard conditions and their order don't change. I still have to search the whole project for other callers of `isShowLoading`, including subclasses of BaseADProvider that override it, because an override under the old name would quietly stop being called. The existing tests should keep passing. A useful addition is a test that `isAdShowing` follows `ad.isShowing()` and that a reload is skipped while the ad is showing.